In the chemistry quiz screen, the view fields have names that say nothing about what they hold. The question text is held in `optionOneText`. The report link and the solution text are `optionTwoText` and `optionThreeText`. The next, share and WhatsApp buttons are `leftImage`, `centerImage` and `rightImage`. This makes the share, report and next-question code hard to read and easy to get wrong. Each field should be named after the view it holds, in line with the other quiz screens being tidied the same way. Behaviour must not change at all.

Right now the chemistry quiz binds R.id.question to `optionOneText`, R.id.report to `optionTwoText` and R.id.Solution to `optionThreeText`. The image views are bound by position rather than purpose: `leftImage` to R.id.next, `centerImage` to R.id.share and `rightImage` to R.id.whatsapp. The four answer views, `optionAView` to `optionDView`, already have sensible names. The bad names are a problem for anyone reading the code. For example, the share and report methods build their message from `optionOneText.getText()`, which looks like the first answer option, but it is really the question. In the next-question path, the code that hides and clears the solution calls it `optionThreeText`, which looks like an option too.

The problem is purely one of naming. I'll rename each field after the layout id it is bound to: `questionText`, `reportText`, `solutionText`, `nextButton`, `shareButton` and `whatsappButton`. The sibling quiz activities are getting the same treatment with the same kind of names. Using the same names here means a reader moving between screens sees the same vocabulary. I considered a deeper refactor, such as pulling the three nearly identical share, WhatsApp and report string builders into one helper, or moving the views into a shared base class. The code suggests both. But that changes structure and risks changing behaviour, and what's asked for is clarity with no functional change. Pure renames are easy to review, so I'll keep this step to renames.

Everywhere the old names are used needs updating. That covers the field declarations, the `findViewById` bindings in setup and the click-listener wiring. It also covers the first question load and the next-question refresh, which set and animate the question text and hide and clear the solution. Finally, it covers the three string builders in shareQuestion, shareToWhatsapp and reportQuestion. The listeners must keep pointing at the same handlers: next to onNextClicked, report to reportQuestion, whatsapp to shareToWhatsapp and share to shareQuestion. The mapping from id to field is the one spot where a rename could quietly swap something. In particular, `centerImage` held R.id.share and `rightImage` held R.id.whatsapp, so `shareButton` and `whatsappButton` must be bound the same way round.

Edge cases are minimal since this is compile-time naming. The fields are package-private rather than private, so I should grep the project for any outside use of `chemistry_quiz.optionOneText` or the others. I don't expect any, but it still needs a look. The layout ids themselves don't change, including the capitalised R.id.Solution, so no XML edits are needed. Strings, animations, the ad fields, `counterView` and the index logic are all left alone.

I'll also check that the comments next to these statements still read correctly after the rename. They talk about "the solution view" and "the question", so the new names fit them better than the old ones did.

For testing, a build must compile with no leftover references to the old names. A quick instrumented or manual check should confirm the basics. The question appears on the first load. Pressing next advances the question and hides the solution. The share and WhatsApp texts still contain the question and the four options without the answer. The report email still appends "Ans:-" with the stored answer. Each button triggers the same action it did before, which catches any swapped binding between share and WhatsApp.